Two tests in DefaultAppWidgetTest each open with the same five lines. Those lines fetch the classify list from the test server and build a widget configuration holding only the first classify. The copies make the tests harder to read and mean any change to the setup has to be made twice. The tests should share that setup in one place. Each test body should then show only what makes it different, such as its click type and auto-refresh setting. Test behaviour must stay the same.

Right now both updateFillsTheListAndAClickOpensTheSentence and aClickSetToRefreshLoadsASentenceWhileAutoRefreshIsOff do the same thing first. They call ApiClient.getDefaultService().getClassifyList with an encoded empty JSON map and block on the first result. They create an AppWidgetConfigInfo and set its classify list to classifies.subList(0, 1). Only after that do they diverge: one sets click type 1, the other sets click type 2 and turns auto-refresh off. The shared part hides what each test is actually about.

I'll pull the shared part into a private static helper at the bottom of the class. It returns the partly built config, and each test keeps its own setClickType and save calls, with the second also keeping its setAutoRefresh call. I'm keeping the save call in the tests rather than in the helper. The second test has to set autoRefresh before saving, so a helper that saved would force a second save or a parameter list. Returning the unsaved config is simpler. The helper needs no Application argument, because the service call doesn't use one. I'll give it a short doc comment saying it holds the server's first classify.

The behaviour has to stay exactly the same. Each test still makes its own blocking call, so there's no cached state between tests. subList(0, 1) still fails the same way if the server returns no classifies. The imports for List, HashMap, UrlEncoder and JsonHelper are still used by the helper, so nothing else in the class needs to change. No new test is needed. The two existing tests should pass unchanged, which shows the setup they share is the same as before.